The home page presenters and screens build their floor lists with the project's own delegate adapter type, DelegateAdapter2, instead of the stock vlayout DelegateAdapter. The home page should move to the standard vlayout delegate adapter everywhere: the presenters, the home fragment, and the zone activity. That gives one adapter type end to end, so adapters built by presenters plug straight into the fragment's RecyclerView.

Today ZxHomePagePresenter builds an ArrayList of DelegateAdapter2.Adapter<*> inside the Observable2.zip that combines floors and app menu, and hands it to renderFloors. The default fragment also constructs a DelegateAdapter2 over its layout manager and receives List<DelegateAdapter2.Adapter<*>> in showRefreshedView. Since the fragment's mDelegateAdapter is being switched to com.alibaba.android.vlayout.DelegateAdapter, every producer of adapter lists has to switch with it, or the types won't line up. That covers the Zx, Df and Default presenters and HomeDisplayZoneActivity. A partial switch would leave mismatched element types between the presenters and the views. In this presenter, the change is to swap the import and the two generic element types in the zip lambda and in renderFloors. Behaviour otherwise stays the same. Render timing is still recorded before view.hideLoading(), and floorCount is still read from an empty result, so it is 0.

DefaultHomePagePresenter used the raw DelegateAdapter2.Adapter in places. Those become DelegateAdapter.Adapter<*> so they match the star-projected form used elsewhere. FloorAdapterFactory, HomeAppsAdapter and the HomePageContract view signatures probably also need to return or accept the vlayout type, and they still need a look. A test should check that renderFloors delivers the same adapter list, in the same order, to the view.